When a new capture image replaces the old one, the frame overlay has to end up drawn on top of it. Today this works only because the frame is added to the group a second time, which is indirect and easy to misread. The frame should be moved to the front explicitly, with the comments describing this.

In the method that swaps the capture picture, when dieImg already exists it is removed, a new Image is built from the flipped region, sized 180 by 112, and added to captureGroup. Then biankuangImage is added to captureGroup again. This relies on Group.addActor first detaching an actor from its parent, so the frame drops to the end and draws over the new picture. The effect is right but the intent is hidden, and it also silently reparents the frame if it ever sits in another group. Calling biankuangImage.toFront() says directly what is wanted and only reorders the frame within its current parent. That parent is probably captureGroup, but I still need to check.

The comment above the block gets reworded to match. The same addActor-to-reorder pattern in UnLockActionDialog moves to toFront in the same sweep. A test should check that after a swap the frame is the last child of captureGroup and the new image comes right before it.